The nav bar keeps its items in static state, so they outlive the screen that built them, and under Robolectric they carry over into the next test. Every test class has to clear them by reflection. Each nav bar should own its items, so tests need no such cleanup.

Right now LicenseTest's freshProcess does two things. It calls APABaseActivity.resetLicenseChecked(false), and it uses ReflectionHelpers.setStaticField to null APANavBar's "customViews". VideoTest, BookmarksTest and MoreTest carry the same reflective reset. The static list is the cause: an activity built in one test would find the previous test's items. With the nav bar's items probably held per instance instead, that line has no field to reach, and the APANavBar and ReflectionHelpers imports go with it.

The license reset stays in LicenseTest, because Robolectric still keeps that once-per-process flag between tests. I reword the comment so it names only that flag. The other classes also drop their reflective save-and-restore of sLicenseChecked and their @After hooks. I need to check that each of them still starts from a state where the check passes. A test worth having builds two article screens in a row and asserts that the second nav bar shows only its own items.